The new weapon selection dialog should be creatable through the shared dialog builder, the same way the other dialogs are, so the activity can show it under its tag without special handling. Right now it has no builder.

Its radio group also hands its behaviour to a separately defined listener class with an unclear name. That hides how the four radio buttons map to weapon slots. The slot selection should be readable inside the dialog itself, and both spinners should keep moving together when a slot is picked. Clearing the group should leave the weapon choices untouched.

Today `onCreateView` finds the radio group and attaches `new SelectWeaponsNewDialog$1(this)` as its checked-change listener. The `adapters` field is package-private only so that this class can reach it, and the field's comment says so. Anyone who wants to know what a radio button does has to go find that class. I want the behaviour written inline as an anonymous `RadioGroup.OnCheckedChangeListener`, next to the layout lookups it depends on.

The listener maps ids 2131296462 through 2131296465 to slots 0 to 3. Any other id returns early, and that includes -1, which the group reports when it is cleared. For a valid slot it calls `setIncreaseIndex` on `adapters[0]` and then `adapters[1]`, and only after both calls does it run `refreshSpinnerSelections()`, so the two spinners never show different slots. I'm also adding a `Log.e` trace at entry under the "testApps" tag that the other dialogs use.

An inner anonymous class reads `adapters` directly, so keeping a separate named class buys nothing. The field comment needs to say who reaches the field now. `onDetach` nulls `adapters`, so whether the listener can fire after detach still needs a look.

The other change is a static nested builder extending `DialogBuilder` whose `createDialog()` returns a new `SelectWeaponsNewDialog` on each call. It takes no arguments, like the builders on `SelectWeaponsDialog` and `StatsDialog`. It does not follow `LoadingDialog`'s builder, which needs a `GameModule` and can create only one dialog. The old listener class should probably go, and the code that shows dialogs by builder should be checked so it uses this one.

Tests should pin down three things:
- Each of the four ids sets the same index on both adapters, and both spinner selections are refreshed.
- Id -1, or any unknown id, leaves both adapters as they were.
- Two `createDialog()` calls return distinct instances.